The fixed-preset click callback on the PTZ view passes its three values as ints, while the PTZ code now treats these values as strings. The push live video screen and the live video activity should receive them as strings so their handlers compile.

In PushLiveVideoFragment, the listener set through ptzView.setOnFixedPresetClickListener is a lambda typed (int value0, int value1, int value2). It forwards to onFixedPresetClick, which also takes three ints and has an empty body. Its comment says tapping a preset sends no request. LiveVideoActivity has a similar empty handler, _lambda$setPartolListener$13, which also takes ints. The cause is that the PTZ fixed-preset callback probably now passes strings, so explicitly typed int lambdas no longer match its signature.

I'll change the lambda parameters and onFixedPresetClick to String. In the activity, the three parameters of the handler become String as well. I'll keep the explicit types to match the existing style rather than drop them. The bodies stay empty, so behaviour does not change. I still need to check the listener interface in PTZView and any other implementers. There is nothing meaningful for a test to check, apart from the code compiling and a preset tap doing nothing.